Logging or printing an OTDS authentication params object through its toString currently writes the password and the secure secret in plain text. The output should still show whether each value is set, but it should never reveal the actual password or secret.

Right now OtdsAuthenticationParams.toString appends every field verbatim, including secureSecret and password, so a debug log of a sign-in request leaks credentials. The simplest fix is to mask those two fields with a fixed placeholder when they are non-null and keep printing null when they are absent. That keeps the output useful for telling whether a credential was supplied without exposing it. I could drop the fields from the output entirely, but then a missing password and a present one look the same, and that distinction matters when diagnosing auth failures. Other fields such as userName and code stay as they are.

The same pattern exists in the resource-auth, resource-response, password-reset and password-change classes, so I mask their secret fields the same way for consistency. A test should check that the toString of credentials and of resource params does not contain the real password or secret.